The UMG request classes and the request builders that use them hard-code the server address, the port, the endpoint paths, the HTTP method string and bare result-type numbers (0, 1 and 2). These values are repeated across many files, so changing the server or an endpoint means editing each copy by hand. Calls such as `new HttpReqUmg(..., 2)` also don't say what kind of parsing they expect. The wanted outcome is one shared source for these values, named result kinds, and unchanged runtime behaviour.

Today HttpReqUmg falls back to a literal host and port of 80 when the umg.host and umg.port system properties are not set. It sets mMethod to the string "POST" and defaults mResultType to 0. Its result parsing switches on 0, 1 and 2, which mean a single bean wrapped in a list, a list read from the "List" head entry, and an object taken from the body. HttpReqUpload repeats the same host and port. The subclasses HttpReqUmgForJsonArray and HttpReqUmgForJsonResultString repeat the 0 default, and the connect builders pass raw paths like "/www/if/emapuser/" along with raw type numbers. I will point all of these at shared constants: the server name and port in HttpConfig, result kinds TYPE_BEAN, TYPE_LIST and TYPE_OBJECT on BaseVO, and the POST constant that HttpReq probably already exposes.

Keeping the constants where the code already centralises things seems better than an enum. mResultType is an Integer passed through existing constructors, and switch cases need compile-time constants, so the BaseVO fields have to be static final ints with values 0, 1 and 2 to keep behaviour the same. The system-property overrides stay, and only their defaults move. The connect builders need the new imports. A test should check that each TYPE_ constant still selects the same parse branch, that the default host and port match the previous values, and that each builder still targets its original path.